The local names in the caddy and time selection screens are unclear. "indexs" is misspelled and does not say what it holds, and "playerT" reads like player data when it holds time strings. Readers misread these loops. The names should describe their contents, and the behaviour should stay exactly as it is.

In the caddy search, a list named indexs collects the positions in searchResult whose "CaddyNo" is already in selectNo. A second loop then walks that list from the back and removes those entries, so earlier removals do not shift the positions still waiting to be removed. The logic is correct, but the name is a misspelling and does not say which positions it holds. I rename it to selectedIndexes. I keep the .intValue() call so that remove(int) runs rather than remove(Object). I also keep the backward loop, because iterating forward would remove the wrong entries.

In the time picker, playerT holds the "TimeRange" string list, and each entry becomes one "time" row. I call it times. Both renames are local, so nothing outside those blocks needs to change. No new test is needed. Any existing check that selected caddies are removed from searchResult and re-added from selectData, and that each time string becomes one row in the given order, should still pass unchanged.